The object search ignores values the client sends for the object's declared filter columns. The client keys each value by table and column. Searching then matches nothing extra, and the recorded search history loses which table the column belongs to. These filters need to apply again.

Right now the search loop reads each declared column from soap_object_column by colname only. It looks up the submitted value with cols.get(declared[0]), the bare column name. The client probably keys its values as "tabname.colname", which would also explain why a bare name is ambiguous when two tables share a column. If so, the lookup returns nothing, blank(value) is true, and every filter is skipped. I'll select tabname alongside colname and build the key as tabname + "." + colname for the lookup. I'll also store that same key in the history entry, so a replayed or displayed history refers to the right column.

The SQL fragment itself should keep using AppOperations.column(names, colname), because the inner query's column names are unqualified. A null tabname would produce "null.colname", which probably needs a look to see whether it can occur. A test should send a qualified key and check that the row set narrows and that the history row carries the qualified name.